In the TOGAF matrix diagram, users can drop Required and Provided service access tools onto an application component, but there is no test that checks what those tools actually produce. The wanted behaviour needs to be locked in. Dropping either tool onto a component stereotyped TogafApplicationComponent should create a port owned by that component. A required access should point IN, a provided access should point OUT, and the provided port should carry the ProvidedServiceAccess stereotype. Without a test, a regression in ownership or direction would go unnoticed.

The RequiredServiceAccessDiagramTool and ProvidedServiceAccessDiagramTool box tools each create their port inside a transaction. Each sets a fixed direction: IN for required, OUT for provided. When the drop target is a Component, the tool makes it the port's internal owner. When the target is an Instance, the instance gets the port as its cluster. Any other target leaves the port without an owner. `acceptElement` only lets the drop through on elements stereotyped TogafApplicationComponent or TogafApplicationComponentInstance. On the background, it tests the diagram's origin instead. What I want is a regression test in TogafArchitectTest that drives both tools the way a user would and checks the resulting model.

I'll build the fixture from host actions. That means a package Root/Apps stereotyped ApplicationArchitecture, and a component Root/Apps/Billing stereotyped TogafApplicationComponent. I'll create the matrix diagram with the TogafMatrixDiagramCommand, then use UiActions.tool to drop each tool on Billing. I'm reusing the existing helpers rather than calling `actionPerformed` directly, because the test then goes through acceptance as well as creation. The ports are found by path, as Billing/RequiredServiceAccess1 and Billing/ProvidedServiceAccess1. That also checks the component-ownership branch, since the lookup fails if the port is left unowned. I'm assuming the generated names follow that numbering, which is worth confirming against the naming code.

The test should pin down each port's direction and the stereotype on the provided port. The imports for Port and PortOrientation need to be added. The Instance branch and the background-drop case stay untested here; covering them would need an instance fixture.